The web view screen takes the address to load from a static field that createIntent sets, so the value is shared by every instance. Opening two pages, or recreating the activity after its process dies, can show the wrong address or an empty-address error. Each launch should carry and load its own address.

Today createIntent writes the address into the static field url and returns an intent carrying nothing. onCreate then reads that field. The static is the only thing linking a particular intent to the address. Two calls to createIntent before either activity starts leave both screens pointing at the last address. If the process is killed and Android restores the activity from its saved intent, the static is back to null. The TextUtils.isEmpty check in onCreate then shows the address_unemprty message and finishes the screen.

My fix is to put the address into the intent as an extra under the key "url". I turn url into an instance field and read it back with getIntent().getStringExtra in onCreate, before the empty check. The existing callers keep working because the signature of createIntent does not change. Anything that starts this activity without going through createIntent now needs to supply that extra, so those call sites still need a look. A missing extra comes back as null and still reaches the empty-address path. A test should build two intents with different addresses and check that each activity loads its own. It should also check that an intent without the extra finishes the activity with the message.